In the book detail screen, numeric conversions are done by boxing a value into a wrapper object just to narrow it back to an int. An example is turning the latest chapter index into an int. This is noisy and wasteful. The code should express these narrowings plainly, and behaviour must stay identical.

In the book detail activity, two spots narrow a long to an int using Long.valueOf(...).intValue(). One is the latest chapter index, which is used to select that chapter in the contents drawer. The other is the server-supplied fallback index, used when no reading record exists before ContentViewModel.setChapterPosition is called. Boxing a value only to unbox it again adds an allocation, or at least a cache lookup, and reads as if something subtle were going on. It gives exactly the same result as a primitive (int) cast, including truncation of values outside the int range. Replacing it with the cast changes no behaviour.

The same boxing pattern appears in sibling classes and should be tidied the same way. The other book detail activity has the same two spots. The comment and rating code boxes through Float.valueOf(...).intValue(). Format calls wrap values in Integer.valueOf inside explicit Object arrays. Adapters add redundant CharSequence casts. A test should pin the chapter selected and the chapter position for a normal index. Converting the fields to int types would ripple further, so the cast is the smaller step.